The home screen's daily forecast tabs are still built on the old `TabsHolder.Tab` type. The 15-day tab strip now lives in `Day15TabLayoutView`, which has its own tab model. The view model should produce tabs of that type, so the home page feeds the new widget directly and the old holder class is no longer needed to render the daily tabs.

Right now `HomeViewModel` exposes `dailyTabs` as an `ObservableField<List<TabsHolder.Tab>>`. When a response arrives, it walks `response.getDaily().getItem()`. For each item it parses the date with `TimestampParser` and builds a `TabsHolder.Tab` from the timestamp, the day-time skycon drawable id and `getTemperatureMax()`. A null response clears the field. The home page is switching its 15-day area to `Day15View`, and the tab strip to `Day15TabLayoutView`. That strip draws and scrolls over its own nested `Tab` type, so the list the view model hands to the binding has to be of that type.

The simplest fix is to swap the import and the three places that use the type: the field declaration, the local list, and the constructor call. The arguments and their order stay as they are. Writing an adapter that converts old tabs into new ones would only keep a dead type alive. I still need to check two things. First, that `Day15TabLayoutView.Tab` really has a constructor taking (time, drawableId, temperatureMax) in that order. Second, that the binding adapter for `dailyTabs` now expects this list type. A test should check that a response with N daily items gives N tabs, each with the right parsed timestamp and max temperature, and that a null response gives null.